The web view client logs through Timber methods named `c` and `j`, which are not the usual Timber logging calls. The SSL-error message should be logged at error level and the URL-override trace at debug level, so the logs are readable and carry the correct severity.

Right now `onReceivedSslError` logs through `Timber.c(...)`, and `shouldOverrideUrlLoading` logs through `Timber.j(...)`. The names don't say what severity they have. By their content, the SSL failure is an error: the next step is a warning dialog for the user. The URL trace is plain debug noise. So `Timber.e` is the right call for the first and `Timber.d` for the second. I'll keep the message strings and the `%s` format argument exactly as they are. The dialog flow and `openPdfUrl` stay untouched.

The same one-letter calls show up in the sibling `UpstreamWebViewClient` variant, in `SplashActivity` and in `ContextMenuItemModel`. I'll fix all of them together so nothing still calls `c` or `j` once these names are gone. I'll also grep the rest of the project for leftovers. Testing is light: a planted Timber tree should see the SSL message at ERROR priority and the override URL at DEBUG priority.